The K-line screen registers its market-metadata and market-data socket requests and its RxBus k-line listener with RxCache so that each one is tracked in a numbered slot for the screen. The caching helper now works on subscribers rather than whole streams, and these call sites no longer apply it in the right form. They need to attach it the way it now expects, so the screen builds and its subscriptions stay tracked per slot.

Right now KLineActivity attaches RxCache.cacheOnSlot(this, n) with compose: to the metadata request on slot 2, the market-data request on slot 3 and the 1029 RxBus listener on slot 1. Compose treats the helper as a Transformer that wraps the whole upstream Observable at assembly time. The helper is probably now an Operator. As an Operator it sees each Subscriber as it subscribes, which is likely what lets it record or replace the subscription held in its slot. An Operator does not fit compose, so these calls have to go through lift. I could wrap the operator back into a Transformer inside RxCache and leave the callers alone. That only adds indirection, and TradeChartView needs the same switch anyway, so I'll use lift at every call site.

Slot numbers and owners stay as they are. In this activity the generic type of lift is inferred from the variable it is assigned to. TradeChartView passes an explicit type witness instead, and that form should keep working with lift. I still need to find every other caller of cacheOnSlot in the project and switch it too. The logout path calls RxCache.clearCache on the socket, so that behaviour should be checked as well. A test should show three things: ApiCallback.onResult and EventSubscriber.onEvent still get their values; subscribing twice to the same slot leaves only the newer subscriber tracked; and clearing the cache stops what the slots held.